In the Sina Weibo branch of LoginActivity's login handling, the flag read from the "followAndShare" preference sits in a local named just `b`. Anyone reading the first-login auto-follow and share logic has to trace it back to learn what it means. The variable should have a descriptive name, and behavior should not change.

When the logged-in user's type is "sina", the code reads the boolean "followAndShare" from DictionaryUtils, defaulting to true. It sets "login_sina" to true. If the flag is still set, it clears it, calls followFMWeibo(), and posts a promotional share through shareWeibo(). So the follow and share happen only once. The flag that guards this lives in a one-letter local `b`, which says nothing about its role. That is a readability problem, not a functional one.

I'm renaming the local to `followAndShare` to match the preference key. Then the condition reads as intent, and the link between the read and the later putBoolean reset is obvious. I'm not inlining the getBoolean call into the if. Keeping the read before the "login_sina" write preserves the current ordering exactly. The variable is local, so nothing else needs to change. Any test would only need to confirm the one-time follow-and-share still fires on the first Sina login and not afterward.